The view lookups in FilterAdapter's view holder creation, and in similar adapters, fragments and activities, still cast each findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In FilterAdapter's holder creation, the thumbnail, checkedIcon, nameText and rootView fields are filled from findViewById with explicit casts to CircleImageView, ImageView, TextView and RelativeLayout. findViewById is probably generic in the SDK level this project compiles against, which would let the assigned field's type drive inference and make the casts redundant. That is worth confirming in the build setup before relying on it.

I'll drop the casts and leave the field types and resource IDs alone. Behaviour should not change: a type mismatch still fails at runtime on assignment, just as the explicit cast did. I'm doing the same cleanup in CollageAdapter, StickAdapter, the fragments and the activities so the codebase is consistent. The one place that needs care is passing findViewById straight as an argument, as in MainActivity's loadAdMobBanner call. There the parameter type has to guide inference, so that method's signature needs a look. No new test is needed. A compile plus the existing screens rendering is enough.